After a configuration change such as a rotation, the song screen ends up with duplicate player fragments. The framework restores the old drag and bottom players, and new ones are added on top of them. Each container should hold exactly one player after the activity is recreated, so stale copies do not pile up or draw over each other.

In onCreate, SongsSlidingAbstractActivity builds mDragPlayer and mBottomPlayer. It puts them in with add(), one transaction for getDrawViewContainerId() and one for getBottomPlayerViewContainerId(). When the activity is recreated, the FragmentManager restores the fragments it saved. onCreate then runs again and adds fresh instances beside them. So each container probably ends up with two players, and there are four fragments in total. The simplest fix is to use replace() in place of add(). Replace removes whatever is already in that container, restored copy included, before it puts the new player in. I could instead check savedInstanceState or look the fragments up by tag. But then the restored instances would need rewiring to the mDragPlayer and mBottomPlayer fields, so replace keeps the rest of onCreate unchanged.

I keep the two separate transactions and update the comment to explain why replace is used. The test recreates PlaySongActivity with Robolectric and asserts that the fragment manager holds exactly 2 non-null fragments.